The launch flow's agreement consent has no automated coverage. It should be testable, ideally with a Robolectric test: on first start the agreement dialog appears. Agreeing should persist the choice and open the main screen. Disagreeing should persist the refusal and close the app.

Today LaunchActivity.init reads GlobalMMKV.isAgreeAgreement as a property and calls launch() when it is true. Otherwise it shows the agreement dialog. The dialog's agree listener writes true, dismisses, and launches. The disagree listener writes false, dismisses, and finishes. I am changing how GlobalMMKV exposes this flag, so it becomes a getter function isAgreeAgreement() and a setter setAgreeAgreement(Boolean). A test can then force the state before starting the activity and read it back afterwards. That means this activity's three call sites have to switch from property access to the new calls. The behaviour stays the same, including that declining stores false so the dialog shows again on the next start. Any other callers of the old property probably need the same update.

The test should pin down both branches. In the first, it resets the flag to false, starts LaunchActivity, and finds the single AgreementDialog. It taps tvAgree, then asserts the flag is true, the next started activity is MainActivity, and LaunchActivity is finishing. In the second, it taps tvDisagree and asserts the flag is false and the activity is finishing.